Every RPC call made through the base RPC manager builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and these are never stopped. An app that makes many calls keeps piling up threads and memory, and can leak the Activity context passed in. All requests should go through one long-lived queue tied to the application, so that repeated calls stay cheap and nothing outlives its screen.

Right now each of the three request methods in BaseRPCManager calls Volley.newRequestQueue(context) and then adds one StringRequest to it. The queue is started but nothing keeps a reference to it or calls stop on it. Every call therefore leaves behind its own set of network and cache dispatcher threads. Each queue also holds the caller's context, which is often an Activity. That is the cause of both the thread growth and the context leak.

I'll keep a single static RequestQueue in the class, built lazily on first use, and have all three methods fetch it. The getter is synchronized so that two callers on different threads can't each build one. It is created from context.getApplicationContext() rather than the context passed in, so the shared queue never pins an Activity. I considered an application-level singleton in the Application class, but callers already hand a context to these methods. Keeping the queue inside the manager makes the change local and leaves every call site as it is. Request construction, headers and callbacks stay untouched; only where the queue comes from changes.

One edge case is a caller passing a context whose application context is unusable, such as a bare test context. Under Robolectric, RuntimeEnvironment's application should be fine. A test should check that two consecutive calls reuse the same queue instance and that requests still get delivered. Other places in the project that call Volley.newRequestQueue probably deserve the same look.